Persisted app data such as "user_info", "user_setting", "from_wechat" and "wechat_param" is written and read through a mix of differently named helper calls, some nested and some generic. I want every call site, including the login user-info observer, to use one storage helper with consistent typed methods, so keys behave predictably.

Right now LoginUserInfoObserver stores the logged-in user's data by serializing bean.data with JsonUtil and UserInfoTypeToken and writing it under "user_info" via PreferenceStore.putString. It does this before setting RESULT_OK and before the login result is saved. Elsewhere the same storage is reached as PreferenceStore.put, PreferenceStore.putString, or the nested PreferenceStore.CacheUtils.put and getBoolean. That mix makes it unclear which call writes where. I am moving every site to CacheUtils, using putString for string values and getBoolean for the "from_wechat" flag, rather than keeping PreferenceStore as a facade with a nested object inside it.

In this file, only the import and the one write change. The key, the JSON type token and the order relative to setResult stay as they are. The sibling writers need the same treatment: LoginByPasswordActivity, UserInfoObserver3, UserSettingObserver and the click listeners. I still need to check that CacheUtils is backed by the same store PreferenceStore used, so values saved before an upgrade can still be read. A test should log in through this observer and then read "user_info" back through CacheUtils, expecting the serialized bean.